The boost-tier coroutine that builds the composite state still refers to two helpers by opaque, meaningless names. One is the exception thrown when a state or switch value is not one of the known cases. The other is the collection-sizing helper. Anyone reading the file cannot tell what these calls do without looking them up. We want the file to refer to these through their real, recognisable Kotlin standard-library names, matching the cleanup happening across the codebase. Behaviour must stay exactly the same, including which inputs throw and how the lists are presized.

Right now GenerateRenmeTorCompositeStateCoroutine imports `n31.p_2` and `kotlin.collections.v_2`. It throws `new p_2(0)` in several places. One is when the boosts state is neither Empty nor Success. Another is in the `default` branches of the two switches over the tier ordinal that pick the type string and the label string. It also throws when the boost type is not BoostCount, SuperBoost or MaxBoost, and in the fallback when the `(z3 ? true : z2) ? !z1 : !z` condition holds. Separately, it calls `v_2.p(iterable, 10)` to size `arrayList2` and `arrayList3`. The comment already says this uses 10 when the iterable is not a collection. That makes it the standard collection-size-or-default behaviour, and the thrown type at exhaustive-switch fall-throughs matches what Kotlin emits for an unmatched `when`.

The same cleanup is going on in other files. RewardUiModelMapper already swaps `v_2.p` for `CollectionsKt.collectionSizeOrDefault` and `n31.p_2` for `kotlin.NoWhenBranchMatchedException`. SocialProfileUiStateMapper makes the same exception swap. So the mapping is settled, and I apply it here so every file reads the same. I replace `p_2` with `NoWhenBranchMatchedException`, keeping the `(0)` argument as the other files do. I replace `v_2.p` with `CollectionsKt.collectionSizeOrDefault`. `CollectionsKt` is already imported in this file for `sortedWith`, so the sizing calls need no new import.

I thought about dropping the pre-sizing altogether and using a plain `new ArrayList<>()`. That would be equally correct, but it changes allocation behaviour, and it drifts from the sibling files, which keep the `10` default. I also considered leaving the exception alone since it is only thrown on impossible paths. But keeping one opaque name around defeats the point of the pass. The least surprising move is a pure rename with identical arguments.

On the imports, `kotlin.collections.v_2` and `n31.p_2` both go away once their uses are gone. `kotlin.NoWhenBranchMatchedException` comes in. I need to make sure nothing else in the file still uses `v_2` or `p_2`. I also need to check that `c_2` and the other remaining imports still resolve. The edge cases are all the throw sites. Each must still throw at the same condition, including the odd ternary in the boost-type check and the `(z3 ? true : z2) ? !z1 : !z` fallback. I leave those conditions untouched. The sizing calls keep the default of 10, so a non-collection Iterable still presizes the same way. Files not in front of me that also use `v_2.p` or `p_2` probably need the same treatment, and I should search for them.

A test should pin down the observable behaviour rather than the names. An Empty state and a Success state should each produce the same composite state as before. A BoostsState outside those two should throw NoWhenBranchMatchedException. The BoostSummary list should come out in the tier order given by ModeComparator, with the expected type and label strings per tier. It is also worth asserting that a boost type other than BoostCount, SuperBoost or MaxBoost throws that same exception.